The transfer create/edit fragment no longer fits the data layer it depends on. The accounts data source is now used through an instance rather than static calls. The transfer name and description lookups now return entries that carry a usage count, not plain strings. The fragment also has no simple way to be created with an indication of whether the soft keyboard should open when it appears. It should compile against the current data layer and keep offering name and description suggestions as plain text. Callers need a clear way to create it and say whether the keyboard shows.

Right now this fragment calls `DataSourceAccountsCover` statically in several places. `getAllAccountsWithoutDeactivatedWithException` builds `allPurses` when the view is set up and again when the owner activity resumes through `dialogActiosListener`. `getAccountById` resolves the icon for the "from" and "to" accounts when a transfer is loaded, when account ids arrive from outside, and when an account is picked. The name and description autocomplete adapters are filled on an io scheduler from `DataSource.getTransferNames()` and `getTransferDescriptions()`, and the result is handed to an `ArrayAdapter<String>`.

The accounts cover has moved to instance methods. The sibling screens show this: the pattern fragment, the planning fragment and the transfer activity all switch to `new DataSourceAccountsCover()`. The activity's `getAllAccounts` and `DataHelper.createOrUpdateTransfer` also lose their context parameter. So every static call here stops compiling. The simplest fix that matches the siblings is to construct the cover at each call site. I could keep one instance in a field, but the other screens create it inline, and I'd rather stay consistent than add lifecycle state to this fragment. In this fragment `getAccountById` still takes the activity from `getActivityOverrided()`, so that argument stays. The `allPursesCondition` string and the id lists passed alongside it stay as they are.

The transfer name and description queries now return `TextWithCount` items, and the adapters expect strings. I could change the adapter type to hold the richer objects, but `createAndSetAutoCompleteAdapter` is shared and returns `ArrayAdapter<String>`, and the suggestions only need the text. So inside the existing `map` step I turn each result into its name with `TextWithCount::getName` and collect to a list. That keeps the work on the io thread and leaves the subscriber untouched. The ordering that comes back from the data source is kept, because the stream mapping preserves it. `java.util.stream` needs the app's min SDK or desugaring to allow it. That probably holds if other code already uses streams, but it still needs a look.

For construction, I add a static factory taking a `showKeyboard` boolean. It creates the fragment, attaches an arguments `Bundle` and stores the flag under the key "showKeyboard". Putting it in arguments rather than a field means the flag survives recreation by the fragment manager. Whatever reads the flag is probably in `CreateOrEditFragment` or its callers. I need to check that the key name matches exactly, since a mismatch would silently leave the default keyboard behaviour in place.

Besides this file, the remaining callers of the old static cover methods and of `getTransferNames`/`getTransferDescriptions` elsewhere need the same treatment. That includes the rest of the pattern, planning and activity screens and anything else that still consumes those lists as strings. Code that creates this fragment with a plain constructor may want to move to the factory so the flag is set.

A test should check a few things. The autocomplete lists for name and description hold exactly the names from the returned entries, in the same order. Loading an existing transfer still sets the "from" and "to" account text, tags and icons from the ids on `transactionFrom` and `transactionTo`. After a resume through `dialogActiosListener`, `allPurses` still includes the transfer's accounts even when they are deactivated. Finally, a fragment built by the factory carries the `showKeyboard` value in its arguments for both true and false.